The remote-closing result handler can crash. When no data comes back and the status byte is neither 0x00 nor 0x01, the command parameter list ends up one entry short, and building the block then fails. That case should still report a failure status text instead of crashing.

In dealResult, ctl_remoteClosing.cmdParam gets a status text appended on every path but one. That path is data being null with status[0] neither 0x00 nor 0x01. The comment at the top already admits it: the list keeps only two entries there, and setBlock's get(2) throws. So the bug is a missing branch, and the parsing itself is fine. The branches that handle 0x00 and 0x01 stay as they are.

I add a final else to that status check. It appends a failure string carrying status[0], in the same "失败(%x)" form used just above for status[1]. The list then always has three entries, so setBlock can read them. I could instead guard inside setBlock, but that only hides the short list and shows the user nothing. I also rewrite the comment to state the new invariant. A test should pass a null data array with a status[0] like 0x02, then check that no exception is thrown and that the third cmdParam is the failure text holding that code.